The generated Wire request classes for mission results, GetMissionResultListReq and its nested MissionIDWithUid, take their unknown fields as an UnknownFields type from an unclear `bytes` package. Other message classes in the project have the same problem, some using a `v` package instead. These classes should carry unknown fields as Okio's ByteString, the type Wire's AndroidMessage works with, so they build and stay consistent with the standard runtime.

Both constructors of GetMissionResultListReq, and both of the nested MissionIDWithUid, take or default to `bytes.UnknownFields`. The short constructors pass `UnknownFields.EMPTY`, and the full ones forward the value to `super(ADAPTER, unknownFields)`. That type's origin is unclear. Wire's message base expects an okio ByteString for unknown fields, so the sensible fix is to import `okio.ByteString`, switch both constructor parameter types to it, and default to `ByteString.EMPTY`. I could add an adapter or a conversion from UnknownFields, but that keeps a dependency nobody can explain. The matching file-wide change to ByteString is the direct fix.

The public constructor signatures change. Any caller passing an UnknownFields explicitly will stop compiling, so I still need to search for such callers. The same substitution has to go into the sibling messages, such as GetMissionResultReq, AddFeedRsp, DestroyGroupReq and CheckIsFriendReq, and into every other class still importing `bytes.UnknownFields` or `v.UnknownFields`. The builders, adapters and `newBuilder()` probably also touch unknown fields and need the same check. A test should build each message with the short constructor and confirm its `unknownFields()` is empty. It should also confirm that encoding and decoding through ADAPTER round-trips missionID, uid and the list unchanged.